The "call before" setting for the azan does not work as expected. When a user sets the azan to sound some minutes before a prayer, the alarm fires at that earlier moment, but the receiver still treats the prayer as not yet due. The user gets no early notification or sound, and tomorrow's alarm is not set from that delivery. The wanted behaviour: once the current time reaches the prayer time minus the call-before offset, the azan is treated as due. It should notify, play the sound if enabled, record receipt and re-arm for the next day. This applies to all five prayers.

In `AlarmReceiver`, each of the five prayer blocks builds the prayer's full timestamp `_time2` from the stored date and the real prayer time. Next to it is `_setAlarmMillis`, which is that timestamp minus `azanCallBefore` plus `SalatUtil.plusOneDay()`. So the re-armed alarm already takes the call-before offset into account. The gate that decides whether the prayer is due, though, compares `_time2` directly against `currentDate` and fires only when `_time2` is less than or equal to now. The alarm is scheduled `azanCallBefore` ahead of the prayer, so when it is delivered the current time is still earlier than `_time2`. The "due" branch is then skipped, which means no `ExistAzanReceived` handling and none of the work that follows it. The scheduling and the check disagree about when the azan belongs.

The fix is to compare against the same moment the alarm is scheduled for: `_time2 - azanCallBefore <= currentDate`. That keeps the `<=` meaning of "at or after the alarm moment" and just shifts the reference point. I prefer this to shifting `currentDate` forward or changing how `_time2` is built. `_time2` is probably meant to stay the actual prayer time, since the notification title shows the real time. Subtracting in the comparison mirrors the subtraction in the `_setAlarmMillis` expression. The change has to go into all five blocks (indices 0 to 4 for Fajr, Zuhr, Asr, Maghrib and Isha), because they are copy-pasted and each has the same gate.

Edge cases: the stored times have minute resolution, so `_time2` lands on a minute boundary while `currentDate` carries seconds. Delivery within the alarm minute still passes the `<=`. When `azanCallBefore` is zero, the new condition is the same as the old one, so users without an offset see no change. The `ExistAzanReceived` guard inside the branch should still keep a repeated delivery from double-notifying. That holds more often now, because the branch opens earlier.

A Robolectric test should store today's times with Zuhr set exactly the call-before offset (7 minutes) after now. It should avoid the last seconds of a minute so the formatted minute stays stable, then deliver an intent to `onReceive`. It should assert that the notification title carries Zuhr's time and that the notification job and sound service are started. It should also check that the next scheduled alarm is at Zuhr minus 7 minutes plus one day with request code 1, and that azan index 1 is recorded as received with today's date. A companion case should check that no sound plays when the prayer's sound preference is off or the phone is silent.